In the headland editor screen, the save button in the bottom area has no label. Users see an empty button and cannot tell what it does. It should show the standard "Save" text so people can find it and know it saves their headland edits.

Right now the save button in HeadlandEditActivity has an onClick that sends HeadLandViewmodelUserEvent.OnSave to the model and a wrapContentSize modifier, but its content lambda is empty. The click works, but nothing is drawn inside the button. Since the modifier is wrapContentSize, the button probably collapses to its minimum size with no label. I'll put a Text with stringResource(R.string.common_save) inside it and add the material3 Text import. Reusing the shared common_save string keeps the wording and translations the same as other save buttons, so I don't need a new string resource.

A label also gives tests a node they can find by text. The new FieldInfoTabsTest case, headlandsTabOpensTheEditorAndItSavesANewWidth, opens the editor from the headlands tab. It probably has to locate the save button by its text to press it and then check that the saved headland has the new width. That test should pin down that the button shows the save text and that clicking it saves.